In the chart view's palace-drawing method, the bottom padding for the palace cell is held in a local named `padding2`, and the star-drawing code in a related view uses `starName2`. These names hide what the values mean. Give them descriptive names so the drawing code is easier to read, with no change in rendering.

The palace-drawing method in ElrevanChartView reads `elrevan_plug_mingpan_gong_padding_bottom` from resources, casts it to int, stores it in `padding2`, and passes it to `drawPalace` as the bottom-padding argument. The "2" suggests a second padding that doesn't exist, so a reader has to trace the resource id to learn what it is. Renaming the local to `gongPaddingBottom` matches the dimen name and its role. The same pass renames `starName2` to `starName` in MingPanView2's `drawStar`, where the value is just the star's (possibly clipped) name.

These are purely local renames. The argument order to `drawPalace`, the cast, and the `selectedIndex` check stay the same, and no other references to either local need updating because both are method-scoped. No behavior changes, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.